The deep-link actions provider declares its module and its experiment action provider with unclear types (`b2.l_2` and `ml.e_2`). The activity-scoped providers next to it are being moved onto the named activity component type and Dagger's own factory type, and this one should match. That lets readers see what the router factory depends on and lets the providers be wired together consistently. How the router is built must not change.

Today `DeepLinkActionsProvider` keeps its module as a `b2.l_2` and copies it into a local `activityComponent` in `get()`. `get()` then builds a `DeepLinkRouterImpl` whose four actions are each wrapped in `DoubleCheck.lazy`. Three action parameters arrive as raw `Provider`s. The experiment one is typed `ml.e_2`, a name that says nothing about its role. The same unclear types appear in `RepositoryProvider`, `MiscValueProvider`, `NavigationGuardProvider`, `LayoutProvider` and the `FragmentComponentImpl` fields, so I am retyping them together. Otherwise the constructor calls in the component would stop compiling. I give the module field, the local and the constructor parameter the `ActivityComponent` type from the DI package. I give the experiment parameter Dagger's `Factory`, which is a `Provider`, so it should still fit the field it is stored in. I still need to confirm that field's declared type and that nothing relies on the old type's extra members. I considered keeping a raw `Provider` for the experiment parameter to match its siblings. But the component now holds `Factory` fields, and passing those through as `Factory` keeps the wiring explicit without casts.

None of this should change behaviour. Building the router still resolves no action up front, and every `get()` still creates fresh lazy wrappers. A test should check both points. Constructing the provider and calling `get()` must not invoke any action provider. Two `get()` calls must each produce their own lazy wrappers.